When someone buys a subscription on the offer page and the page is closed or recreated straight away, the purchase can be lost. Detaching the view stops all the presenter's work, and that includes handing a fresh receipt to the backend. The user has paid but never gets the subscription. Leaving the page should only stop the presenter from updating the screen. Work already in flight, above all purchase processing, should run to the end so that every successful purchase reaches the backend, whether or not the page is still showing.

The offer presenter collects every chain it starts in one CompositeDisposable called `subscriptions`. This covers the offer load, binding the billing service and querying SKUs, loading the active summoner, starting the purchase flow, and handling the activity result. `detachView` nulls the view and then clears that composite, so anything still running is disposed at that moment. For most of these chains that does no harm. For `handleActivityResult` it does. That chain filters for a `PurchaseResultCode.SUCCESS` event that carries a purchase, then does its backend work in `doOnNext` and the steps after it. If the activity goes away during that window, through rotation, back navigation or the system finishing it, the chain is cut off before the receipt arrives.

The view callbacks inside these chains are already written to cope with a missing view. `displayOffer`, `subscriptionError` and `purchaseProcessingError` are each guarded by `view != null`. So letting the chains keep running after detach does not mean they write to a dead screen. Once the view is gone, the callbacks just do nothing. That is why I can stop disposing on detach and keep the UI side correct.

I could keep the composite and move only the purchase-result chain out of it, perhaps into a second container that is never cleared. I don't think that split is worth it. `purchase` feeds into the same flow, and once one chain has to survive detach, a composite that is cleared on detach is mostly there to cancel load work whose results would be thrown away anyway. I will remove the field, its import and the `clear()` call, and subscribe to each chain without keeping a handle. The doc comment on `detachView` also needs to change: it should say the view is dropped and running work continues, so a receipt on its way still reaches the backend.

Some things still need checking. `loadError`, `hideLoading` and `billingError` are method references whose bodies I should read to confirm they guard on the view too. `UiMaybeErrorHandler` is built with the view as it was when `load` ran, so it holds that reference for its whole life. It may touch a detached view, and I need to look at what it does with it. `loadProducts` passes the activity into `bindService`, so the activity stays reachable until that chain finishes. The chain ends after `take(1)` once SKUs arrive, but if `querySkus` never emits, the activity could be held for longer than I would like. The presenter itself now lives at least as long as its slowest chain.

Nothing else should have to change. The public methods keep their signatures, and callers can go on calling `detachView` as they do now. The presenter is probably created per screen, so a recreated activity gets a new presenter while the old one's purchase chain finishes on its own. I should check that this does not lead to duplicate processing when the new instance also receives the activity result.

A test should attach a mock view, call `handleActivityResult` with a successful purchase event whose backend step has not finished yet, call `detachView`, and then let the backend step complete. It should check that the backend call still happened and that no view method ran after detach. A second test should call `detachView` while `load` is pending, then let it finish, and check that nothing crashes and `displayOffer` is never called.